The watch-progress percentage on the TV details screen sometimes shows one percent too high. An exact position such as 90 seconds of 600 should show 15% but can show 16%. The whole-percent value must round up only when there is a real remainder, so that progress looks right.

Right now the details observer divides the watched time i3 by content.duration in float, multiplies by 100.0f, and then applies Math.ceil. The quotient 90/600 has no exact float form, so the product can land a tiny bit above 15. Ceil then turns that into 16, which goes against the rounding the comment promises. The cast to double comes only after the error is already in the float product, so it does not help. My fix widens i3 to double first, multiplies by 100.0, and divides by the duration last. An exact case then gives the whole number with no error, and ceil leaves it alone.

I could round to a few decimals before ceil, but that is a fudge. Multiplying first is simpler and correct. The same float pattern feeds the progress in EpisodeItem, ItemViewModel, DetailsViewModel and ContentLoadCallback, so I am changing them all the same way to keep the screens consistent. Tests should check that 90 of 600 gives 15 and 91 of 600 gives 16, and that 30 of 200 gives 15 and 31 of 200 gives 16.